In the scientist detail screen, the text that is spoken aloud and the text that goes into the share intent (title, subject and body) are each built with long chained StringBuilder calls wrapped around String.valueOf. This makes the exact wording of each message hard to read and easy to get wrong when someone edits it. I want these strings written in a form where the final text is obvious at a glance. The spoken text, share title, subject and body must come out exactly as they do today.

Today the activity builds SpeakString by wrapping SCIENTIST_DATA[POSITION][0] in String.valueOf, passing that to a StringBuilder, then appending ". " and str. The share action builds three more strings in the same style. EXTRA_TITLE and EXTRA_TEXT both hold the name, a newline, brife, a blank line, AppUtil.APP_TITLE, "- ", AppUtil.APP_DESCRIPTION, a newline and AppUtil.APP_MARKET_URL. EXTRA_SUBJECT holds the title followed by "- What means by ", the name and " ?". Nothing in these strings is wrong. The problem is that the separators are spread across many append calls, so the actual message is hard to see.

I'll replace each builder chain with plain + concatenation. The compiler produces equivalent code, so runtime behaviour doesn't change. One detail matters here: String.valueOf on a null first operand gives "null", and Java's + does the same when either side of a string concatenation is null. So if a SCIENTIST_DATA entry or an AppUtil field is ever null, the output still matches. The first operand is an element of the data array, which is probably a String, so the expression stays a string expression from the first term onward. I considered pulling the duplicated title/text body into a local variable or a helper, since the two are identical. I'm leaving that out for now to keep this a pure readability change with each extra written explicitly. It's a reasonable follow-up.

Nothing else in the class should need to change. SpeakString is still assigned before the tablet/phone layout branch, and brife still has its "<br>" tags replaced before it is used. A test should check that the exact output text is unchanged. For a known POSITION, assert the SpeakString value and the three intent extras, including the ". ", "\n\n", "- " and " ?" separators and the blank line before the app title.